The fragments that bind their views by hand, including the BMI start screen, look up each child view through a helper called `w_2.v` in the map SDK package `com.mapmyindia.sdk.maps`. It is unclear why a view-binding screen should depend on the map library for this. The result is an odd coupling: the screens cannot be read or maintained without knowing what that helper does, and they break if the map SDK changes or goes away. The BMI start screen and the other hand-bound fragments should find their child views through the standard AndroidX view-binding support instead. They should still reach every view, and still report the same missing id as before.

Right now `onCreateView` inflates `R.layout.fragment_bmi_start` and then walks a nested chain of lookups. These are `cl_bmi_start`, `include_header`, `iv_bmi_desc`, `iv_bmi_title`, `llStart`, `tv_bmi_description`, `tv_bmi_subtitle`, `tv_calculate_bmi` and `view4`. Each one goes through `w_2.v(root, id)`, and every result except `include_header` and `view4` is cast to the expected widget type. Before each lookup, `viewId` is set to the id being looked up. So if any step returns null, the code that follows (probably a throw naming that id) knows which view was missing. Only when all of them are found does it build the `PackageSummaryBinding` around the root `ConstraintLayout`.

The problem is where the helper lives. The call pattern, `(root, id)` returning a nullable `View`, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. But the call comes from a class in the MapmyIndia maps package. It is unclear what `w_2.v` does inside, and a BMI screen has no business importing the map SDK to find its own children. I want to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site.

I could copy a small local helper into the app that wraps `findViewById`, but that just moves the oddity somewhere else. The AndroidX class is already the library the binding classes here are built around, and its contract is exactly what this code expects. It returns null when the id is absent, so the null checks and the `viewId` bookkeeping stay as they are. I'm keeping the casts, the nesting and the order of lookups untouched, so the missing-id reporting doesn't shift. I'm also not turning the chain into a loop. I'm not sure the `viewbinding` dependency is already declared in the build files, so that still needs a check. If it isn't, it has to be added, or this won't compile.

The same pattern appears in the red-cash, help-and-support and profile fragments. The profile fragment also looks children up inside `include_header`, not only the root. All of them should move over together, along with any further files that still import `com.mapmyindia.sdk.maps.w_2`. Once no app code references it, a search for that import should come back empty. I should also see whether any other call sites use members of `w_2` besides `v`, because those would need their own replacement.

A test should inflate the fragment and confirm the binding is created with every field non-null. It should also confirm that a layout missing one of the ids still fails with that specific id reported. The `include_header` case needs attention: the header is bound through `IncludeHeaderBinding.bind`, and that path should still work after the switch.